The singleton that caches decoded photo drawables per asset path is called CaptionStore, though it holds no captions. The name misleads anyone reading the gallery, viewer fragment or loader code. It should carry a name that says it is the image cache, with behaviour unchanged.

CaptionStore's own doc comment calls it the app's image cache: one BitmapDrawable per asset path, filled by ImageLoadTask when Glide finishes decoding. Yet the PhotoGridAdapter field is typed CaptionStore, and the Gallery107784_Content field and the PhotoViewerFragment field and parameter all use the caption name. Caption handling in those classes really lives in captionsShown and the CAPTION arguments, so the name suggests a link that doesn't exist. I'm renaming the class to ImageCache rather than adding a wrapper or an alias, because any leftover alias would keep the confusion alive.

Every use has to move together. That means the class and its constructor, getInstance, the adapter field and its assignment, the content activity field, PhotoViewerFragment.newInstance and the null fallback in onCreateView, ImageLoadTask's put call and its doc comment, and GalleryTest. The fragment comment about being restored "without a store" gets reworded as well. Nothing changes at runtime, so the existing test, which checks that a late load is cached and not shown on a view whose tag has moved on, should pass as it is. It just needs to be compiled against the new name.